The home fragment keeps its own private copy of the Hilt context wrapper, separate from the one the shared fragment base works with, and it also carries an `injected` flag that does nothing. Two holders for the same wrapper can drift apart, so code that reads the base's copy may see nothing. The fragment should expose and check one wrapper, with no stray state.

Today `HomeComponentFragment` declares `componentManager` and `ensureComponentManager` fills it lazily, creating it from `super.getContext()` and `this`. `getContext()` returns null only before any attach and otherwise returns that wrapper. `onAttach(activity)` asserts that an existing wrapper's activity matches the one being attached. Alongside sits an `injected` flag that nothing in this class uses. Because the wrapper lives in a field declared on this subclass, any wrapper slot on the base is never filled for this fragment. That is probably why parts of the home screen end up with the wrong context. The `HomeMatchesViewHolder` change also passes `it.getContext()` into its `LinearLayoutManager`.

I will drop both fields and read and write `fragmentContext`. It is probably declared on `BaseFragment`, and that needs a look to confirm its type is nullable and assignable to `ViewComponentManager.FragmentContextWrapper`. The lazy creation, the `hasContext` computation, the null return before attach and the re-attach assertion all stay as they are. A test should check that `getContext()` and `fragmentContext` return the same instance after attach. It should also check that re-attaching to a different activity still fails the check in `onAttach`.